Two helpers give wrong answers. The whole-day count between two dates depends on the time of day, so a start late in the day and an end early on a later day come out one day off. The random float helper ignores the upper bound, and with equal bounds it returns 0 instead of min. Both should behave as callers expect.

The day counter clones startDate and steps it forward a day at a time while it is still before endDate. Because the clone keeps the start's hour, minute, second and millisecond, the result depends on the times of day and not only on the calendar dates. A start at 23:00 and an end at 01:00 on the next day counts as zero whole days. I'll copy the end's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND onto the clone before the loop, so only the date parts matter. I'd rather not zero the times on both sides, because then I would need a second clone of the end. This reads endDate inside the startDate null check, so I still need to confirm that endDate cannot be null on that path. A test should check that 23:00 to 01:00 the next day gives 1, and that equal timestamps give 0.

getFloatRandom takes nextFloat, which is in [0,1), modulo (max - min + 1). For any positive width that leaves the value unchanged, so results stay in [min, min+1), and equal bounds return 0. I'll scale nextFloat by the width, add min, and set the default to min. Math.abs is no longer needed. If max < min, the value probably lands between max and min, which seems acceptable. Tests should check that equal bounds return min and that samples stay in range.